PingHelper no longer compiles. The ping utility and the network monitor it relies on have renamed their methods, so its target, source, schedule and network checks call names that no longer exist. It should build again and keep checking the same things, in line with the other callers being updated alongside it.

PingHelper wraps four gate checks. checkTarget calls PingCtUtil.checkTarget(pingType), checkSource calls PingCtUtil.checkSource("", pingType), checkSchedule calls PingCtUtil.checkSchedule("", pingType), and isNetworkAvailable asks the app's network monitor isConnected() and logs a warning when there is no network. Those utility and monitor methods have been renamed. The new names are checkHighLoad, canPing, checkPing and isNetworkConnected. Other callers are being moved the same way, for example LogUploader now uses isNetworkUnavailable. I keep PingHelper's own private method names and just point each one at the new call. That keeps the change small and leaves the logic built on top of these checks alone.

The arguments stay the same: pingType alone for the target check, and an empty string plus pingType for the source and schedule checks. The no-network warning also stays as it is. The mapping is the risky part. I should confirm that checkHighLoad has the same meaning and return sense as the old target check. I should also make sure canPing and checkPing are not swapped between source and schedule. A test should pin down that each check returns what the underlying call returns, and that isNetworkAvailable returns false and logs when the monitor reports no connection.